Loop modes are bound to their enum entry through a device-named setter, but nothing checks that a bound mode answers the same way through every name it offers: its parameter, its stored name and label, and its descriptor. Nothing checks either that a second binding is refused. I want a test that pins this down, so that renaming these accessors cannot quietly break a loop mode.

The enum settings test covers a mode that is reached through `getBinding().getMode()`, but it never touches `CoreLoopMode`. That enum keeps its entry in a `device` field. Its `toDescriptor` asserts that `device` is set and, per its own comment, returns null when it is not and assertions are off. `EnumValue` now routes `getParameter` through `getDevice`, and `getName` through a lower-case label default. `CoreLoopMode.toDescriptor` now asks the entry for `descriptor()`. Each of these is one more hop where a loop mode could come back with the wrong answer.

I will build an anonymous `EnumAttributeType` named "loop_mode" with id 960. It returns `CoreLoopMode.values()` and overrides `bindEntry` to call `setDevice`, because binding only happens while the type is being made. Then I take `PING_PONG` and check four things: `getParameter().getEnumValue()` gives back the same mode, `getName()` and the descriptor's name are both "ping_pong", and its index is 2. Last, I call `setDevice` again with its own device and expect an `AssertionError`. That check only works when assertions are enabled in test runs, which I should confirm. The enum constants are static, so if any other test binds loop modes first, this construction would probably trip the once-only check itself. That needs a look.